In the pay list screen, showPayList and appendPayList do the opposite of what their names say. showPayList adds a page after the existing rows, and appendPayList clears the list first. Presenter and view are paired in reverse to compensate. The names should match what each callback does.

Right now the activity's showPayList calls addAll on the adapter without clearing it, and appendPayList clears the adapter and then adds. The presenter sends continued pages to showPayList and refreshes to appendPayList. A comment there warns that this is the reverse of the interface Javadoc. The behaviour works, but only because every layer shares the same inverted naming. Anyone who reads the contract will call the wrong one. I'll swap the names rather than the bodies or the Javadoc, so each name describes its body: appendPayList appends and showPayList replaces. The interface's Chinese Javadoc (继续加载 for a continued page, 重新加载 for a reload) then matches without being edited.

The interface, the two presenter call sites and the activity all need to change together. I'll drop the presenter's warning comment and the interface's note about the swapped Javadoc. The empty-page check on the append path moves along with its body. Other implementers of PayListView, if there are any, need a look. A test should check that a load-more response reaches appendPayList and keeps the existing rows, and that a refresh reaches showPayList and replaces them.